The maintenance list mixes history rows and other rows. When it scrolls, a recycled row of one kind can be handed to a position of the other kind, and that breaks the list or crashes it. Each row should always show with its own correct layout.

In MaintainAdapter, getView branches on info.type. When type == 1 it treats the row as a history record with a HisViewHolder, and any other type gets a different holder. A non-null convertView is cast to whatever holder the current branch expects. The comment there already admits this only works if the recycled view was inflated for the same row type. The adapter does not override getViewTypeCount or getItemViewType, though, so the ListView assumes one type and pools every row together. A history view can then arrive at a non-history position, or the other way round, and the cast fails or the wrong layout is filled in.

I'd rather report the types to the ListView than check tags or view ids inside getView and re-inflate on a mismatch, which is the pattern another adapter in the project uses. So getViewTypeCount returns 2, and getItemViewType maps type 1 to 0 and every other type to 1. That stays within 0 to count−1 and matches the if/else split exactly. The comment in getView should be updated to say that getItemViewType keeps mismatched views out. A test should scroll a list that alternates type 1 rows with other rows and check that every recycled view passed to getView belongs to the right kind.